Saved tiku questions store their id and question id as loose raw values, which can be awkward to use directly in app code. Callers should get a usable id, while saving a question still writes exactly the value it was loaded with, so stored data round-trips unchanged.

The serializer writes elements 0 and 1 from the question's id and questionId fields using pe.o_2.a. It skips them only when the descriptor's x check is false and the value is null, because the comment gives null as the default for the pe.m_2 elements. I am moving those raw values into separately named fields so the class can offer a friendlier id, probably derived from the raw element. Encoding has to keep writing the raw values and not the derived ones. Otherwise the output format would change, and the null-skip would stop matching the decoding defaults.

So the encoder reads idRaw and questionIdRaw. It keeps the same indices, the same element serializer and the same null check. The matching deserialize path and the class's constructor probably need the same renaming, and I still need to check that. A test should decode a question, encode it again, and expect identical JSON. It should also confirm that a null id and a null question id are left out of the output.